The chart model class in package B is called II_2, and its client interface is called XC. Neither name says what the type is. Code that holds a chart model, such as ChartPainter, ChartView and the chart element classes, is hard to read. Give these types descriptive names so the chart code explains itself.

ChartPainter keeps its container model in a field typed II_2. It takes one in its constructor and hands it back from M(). II_2 is the chart model: its type, its size in twips and its font, per its doc comment. XC is the client that holds the data, which ChartObject implements. These names are opaque. A second II_2 also exists in BI, and B.II_2 and BI.II_2 appear side by side in the model's copy method, which invites confusion. I'll rename II_2 to ChartModel and XC to ChartClient. Adding a wrapper or subclass would be the other route, but it would leave two names for one type.

The rename only touches type references, so behaviour stays the same. Every reference has to follow. That covers ChartView, the element classes (ChartTitle, ChartLegend, ChartText, ChartPlot, ChartGroup, ChartSeries, ChartAxis, AxisGroup, DataPoint, DataLabels), ChartScriptModel and its doc comment, ChartObject, and GJ's checkDim. BI.II_2 must stay untouched. A clean compile is the real check, and existing chart tests should pass unchanged.